After signing in or signing up, the main screen is empty. MainActivity inflates its layout, but nothing ever goes into the main container. Users should land on their chat list, and the bottom navigation should decide what the container shows. The content should also survive rotation without being stacked up or reset.

Right now onCreate only calls setContentView with activity_main, so mainContainer stays blank. The chat list now exists as ChatsFragment, with its adapter, refresh, broadcast and snapshot handlers, but nothing hosts it. I'm going to look up the mainNavigation BottomNavigationView and set an item-selected listener. The listener passes the item id to a private show(int) method and returns true so the selection is kept. show() replaces whatever is in mainContainer instead of adding to it, so switching tabs never stacks fragments. For now every id maps to a new ChatsFragment. Switching on the id comes later, once other screens exist.

I only call show for the navigation's current selected item when savedInstanceState is null. After a rotation, the fragment manager already restores the fragment, and replacing it would throw away ChatsFragment's state. A test should check two things. A cold start should put exactly one ChatsFragment in mainContainer. Recreating the activity should keep that single fragment and not add a second one. I still need to confirm that activity_main defines both mainNavigation and mainContainer.